When a reload hits an invalid value in config.yml, such as an unknown colour like GREY, the load fails with an IllegalArgumentException, but it can leave the plugin holding a half-built boss bar. Shutting down afterwards, or shutting down when no bar was ever loaded, then goes wrong. A bad config should leave the previous bar intact and still allow a clean disable.

Right now ConfigManager.load assigns bar = new Bar() before it parses Style and Color with valueOf. An unknown name throws partway through, so the field already points at a fresh bar that was never configured. Main.onDisable then calls ConfigManager.getBar().destroy() on that object, and it would fail outright if bar were still null. I'll move the construction after the enum parsing, so a failed load leaves the old bar in place. I'll also guard onDisable with a null check rather than catching the exception in load, because callers should still see that the config is invalid.

In MainTest I'll keep the join/bossbar flow and check that the generated config contains the NOTCHED_20 comment and RED. Then I'll overwrite config.yml with "Color: GREY" and assert that ConfigManager::load throws IllegalArgumentException. After that I'll call onDisable and compare the whole captured output once at the end, so the remove packets from shutdown are pinned down. The expected bar line prints the three flags as bare booleans. That format comes from the printing code, which I still need to check matches.